Several Swing-based manager tests each keep their own private copy of the "poll on the Swing thread until an answer appears" helper, and the copies disagree on timeout, exception handling and failure message. The tests should share one helper so they wait and fail the same way.

In this config test, waitFor tries up to 100 times: it calls the condition via SwingUtilities.invokeAndWait and sleeps 100 ms between misses. An exception from the condition is rethrown as a RuntimeException. When it gives up, it throws an AssertionError saying "the manager did not list the vendors". The copies in RedCellFrameworkUtilTest, RCManagerPanelNotificationTest and RCDeleteEntityHandlerTest instead poll against a 30-second deadline, treat an exception as a null answer, and fail with "no answer in 30 seconds". The same code has drifted apart across files, so a flaky manager can behave differently depending on which test hits it.

I delete the private copy and statically import RedCell.OnScreen.waitFor, as the other tests do. I keep one shared helper rather than aligning each copy by hand. The call sites stay as they are because the signature, a Callable<T> returning the first non-null T, is unchanged. This test probably takes on the shared timeout and exception handling, and a more generic failure message. Whether the SwingUtilities import is still used elsewhere in the file needs a look. The selection test should still pass with the shared wait.